When Android kills the app's process and later restores the result screen, BiliResult reads BiliRisk's static inputs (age, bilirubin, units). Those statics are back at their defaults, so the screen shows wrong or broken results. The restored screen should show the same risk zone and thresholds as before.

Right now BiliRisk's Calculate listener starts BiliResult with a bare intent. BiliResult gets its inputs only from the statics m_age, m_bilirubin and m_units. Those live only as long as the process does. If the system restores BiliResult in a new process, onCreate runs again, but BiliRisk may never have run its own onCreate there. So the ages and bilirubin are zero and m_units is null, and the screen works from meaningless inputs. The intent is one thing the system keeps for a restored activity. I'll put age, bilirubin and units (as m_units.toString()) into it as extras. BiliResult's onCreate then copies them back into the statics before anything reads them. That lets the rest of BiliResult stay as it is, rather than turning the whole screen into intent-driven code.

For the doubles I'll use the current static as the fallback. Units go back through BiliUnits.getBiliUnits on the string, which still needs a check that it turns toString() output back into the right value. The class comments in both files should explain the round trip. The test should run a calculation and check the zone and rows. It should then reset the statics to 0 and null, rebuild the result from the same started intent, and check that the same zone and rows appear again.